The image loader no longer matches the command-handler interface it implements. Its method names and signatures, its stream and scheduler types, and the command type it reports all differ from what the interface and its callers now expect. As a result the class fails to compile against the interface and cannot be registered alongside the other handlers. It should conform to the current contract and report the image request's extension as its command type. Its behaviour must stay the same: when loads are posted or scheduled, and when an empty result is returned.

Right now `ImageLoaderImpl` builds its results with `Observable` and takes a `Scheduler` in its constructor. If the view is gone or bit 1 of the request flags is clear, it returns `Observable.empty()`. On the main thread it posts a `RunnableHelper` to the handler and also returns an empty stream. Bit 2 of the flags chooses a post after `delayMs` instead of a post with no delay. Off the main thread it wraps a `PlaceFeeder` in `Observable.fromAction(...).subscribeOn(scheduler)`, so the render waits until someone subscribes. Its overrides are `loadImageRequest`, `loadImageFromEvent`, `getImageRequestType` and `getLoadingSettings`. `getImageRequestType` returns `ImageRequestProto.defaultInstance`.

The interface has moved on. Because every override carries `@Override`, the old names no longer compile. The contract now expects `execute`, `resolve`, `getCommandType` and `getEventLogger`, and it uses the types `bkym`, `bkzn`, `atwr` and `CommandLoggingInfo`. These short type names are unclear, but they are what the interface declares, so I use them. I am not writing an adapter back to `Observable`, because that would keep two stream models side by side in a class that only produces empty or deferred streams.

I map `Observable.empty()` to `bkym.g()` and `fromAction(...).subscribeOn(...)` to `bkym.r(...).h(...)`. I still need to confirm that `r` defers the action until subscription and that `h` sets the subscription scheduler. If either one runs the action eagerly, the off-main-thread path would start rendering before anyone subscribes. For the command type the interface now wants an `atwr`, so I return `ImageRequestProto.EXTENSION` instead of the default instance. `getEventLogger` still returns `ErrorDispatcher.getSettings()`, and I need to check that this value is assignable to `CommandLoggingInfo`.

The body logic stays exactly as it is: the null-view check, the looper comparison, the two flag bits, the lazy URL caching in `resolve`, and the int read at `event.address + 12`. Whatever builds this class must now pass a `bkzn` as the scheduler. Callers that used the old method names probably need updating too. Related handlers are being aligned in the same pass, such as `QueryEventHandler`'s renamed overrides and the `(Object)` cast in `OverlayStateController`.

Tests should pin down the following:
- A null view gives a stream that completes without doing any work.
- A request with bit 1 clear does nothing.
- On the main thread, a request with bit 2 set posts with the request's delay, and one without bit 2 posts immediately.
- Off the main thread, nothing renders until subscription, and the render then runs on the supplied scheduler.
- `getCommandType` returns `ImageRequestProto.EXTENSION`.